In the user service, the phone login, bind and rebind methods disagree on what their arguments mean. The public API gives them as phone first, then area code. The service implementation names them phone and pid, or code and sk, and forwards them by position to calls that expect the area code first. An area code can therefore end up treated as a phone number, and the reverse. Every phone method should consistently take the area code, then the phone number. The new-phone rebind code request should take a force flag and the old-phone check's seq_id.

Today the service implementation's phone methods carry parameter names from an older SMS scheme: phoneNum, pid, sk, channel. In getPhoneLoginCode and getPhoneBindCode the second argument is called pid, and it is handed straight to PhoneLoginExec as the second argument. The interface documents those two methods as phone then areaCode. The one PhoneLoginExec signature I am sure of, requestNewPhoneRebindCode, takes areaCode then onlyPhoneNum. It checks that areaCode is not empty and strips a plus sign from it before encrypting the number. So what the caller passes as a phone number is treated as an area code, and the swap happens silently. The other exec methods probably follow the same areaCode-first order, which I will confirm as I touch each one.

getNewPhoneReBindCode is the worst case. The interface declares it as phone, areaCode, int oldUserId, String oldPhone. The implementation calls those positions phoneNum, code, channel and pid, and passes them on as areaCode, phone, authType and authCode. A user id therefore lands in an auth-type slot, and an old phone number lands in an auth-code slot. The backend flow it serves needs a force flag (1 to force the rebind, 0 not to) and the seq_id returned by the old-phone check. The real cause of all this is naming drift across three layers with no single agreed order.

Reordering only in the implementation would not be enough. Another option is to keep phone first everywhere and swap the arguments inside the implementation. But PhoneLoginExec's requestNewPhoneRebindCode already takes the area code first. The least surprising rule is area code first, then phone, at every layer. So UserService, UserSDK and this implementation all move to areaCode, phone. The implementation then forwards its arguments straight through in the same order. For getNewPhoneReBindCode, the two extra parameters become int force and String seqId from the interface down to LoginNetManager.sendNewPhoneRebindCode. PhoneLoginExec still passes them through without checking them.

Some things stay the same. loginByPhone still calls logout() before starting the login. The rebind, bind and new-check calls still take the uid from modelStore.getUid(), which only makes sense while a user is logged in. modelClass is still passed where the exec needs to build a user model. The sk signature parameter is no longer part of loginByPhone, phoneBind or the two rebind checks. The interface's loginByPhone and phoneBind declarations need to match the new shapes, and so does the corresponding PhoneLoginExec method for each one. I should also check that the Javadoc on phoneReBindOldCheck and phoneBind no longer mentions a 短信签名 (SMS signature).

Other changes go along with this. The interface renames the wechat bind parameter from lang to wxAppId. The implementation's bindByWechat still needs a look to be sure it forwards the value as an app id. UserSDK drops its note about countryLang being passed as lang. Every app-side caller of these SDK methods swaps its argument order. That break compiles silently because both arguments are strings, so each call site needs a manual review.

A test should pin down that a call like getPhoneLoginCode("+86", number) sends the area code, with the plus removed, and the encrypted number to the network layer in the right fields. It should also check that getNewPhoneReBindCode delivers force and seqId unchanged, together with the current uid. An empty area code should still go through the existing empty check in requestNewPhoneRebindCode.